The categories screen lists only the regular categories from the content source. Users have no entry there for their liked affirmations or for their own affirmations. Both should show up as selectable categories ahead of the regular ones, so users can reach them the same way as any other category.

Right now CategoriesLoader awaits the fetched categories and maps each one into a CategoryItemVm. It marks an item as current when its id matches affirmation.category.id, and it also carries the subscription state. The liked and own collections are not part of that fetched list, so they never reach the screen. I plan to prepend the singleton Category.LikedCategory.INSTANCE and Category.OwnCategory.INSTANCE to the awaited list before mapping. That way they go through the same CategoryItemVm construction and current-selection check. The alternative is a separate view-model type or a special-cased header, but either would duplicate the selection logic.

This relies on Category now having these two singleton subtypes with distinct ids. Those ids must not collide with any fetched category id, or two items would both show as selected. How these entries interact with the subscription gating and with item click handling in the view model still needs a look. A test should check that both appear first, in liked-then-own order. It should also check that selecting either one marks it as current.